On the email form, the enabled state, background and text colour that should follow the view model's primary-button flag are applied to the cancel button, not the save button. The cancel button ends up looking and acting disabled while save never reflects validity. The save button should get that styling.

When the 0x61 dirty bits are set, the binding's execute step sets the rounded-corner background on cancelButton, enables or disables it from boolViewBinding012, and sets its text colour from the expression keyed on viewModel's isBtnOneEnabled. That styling belongs to the primary action, saveButton. Right now the cancel button greys out and becomes unclickable whenever the form is invalid, and the save button keeps a fixed look and stays tappable. The computed values look right and only the target view is wrong. So I keep the value expressions and retarget the three calls at saveButton, not rename or move the cached variables.

Before this builds, I need to confirm that saveButton is a field on the binding class. Something else should probably keep cancelButton enabled with its own default styling. I'm not sure whether its click listener or any other binding still refers to it, so that needs a look. A test should pin down that toggling isBtnOneEnabled changes saveButton's enabled state and text colour, and leaves cancelButton untouched.